The payment status poller takes a payment id and a reference id. Callers actually pass the session key and a SAVE session's token request id, so the constructor names mislead readers. The poller's parameters should be named for what they hold, matching the clearer names in the view model. The poll job should be built from the repository's API handle rather than its state.

PaymentStatusPoller currently takes paymentId and referenceId. It passes them to PollPaymentJob together with viewModel.repository.state. In the view model, restartPolling (formerly restartFetch) takes its sessionId from sessionAuthKey. Its comment says the token request id is captured when the poll starts, so later changes do not reach a running job. So the first value is a session id and the second is a token request id, and the poller's names hide that. I am renaming them to sessionId and tokenRequestId, in line with the renames in the view model, submit coroutine and simulator.

The other job constructors now receive repository.api instead of repository.state. PollPaymentJob should do the same, so all jobs are built alike. That probably means PollPaymentJob's own constructor changes elsewhere, and I still need to check it.

The order and nullability of both arguments stay as they are, so nothing else changes. A test should check that the session id and the token request id, including a null token request id, reach PollPaymentJob unchanged.